Logging in the video view and the login/sign-in classes still goes through the old `Platform.tag(...)` calls. The project now logs through the shared common logging utility, and these call sites should use it too, so that all diagnostic output goes through one place with unchanged tags and messages.

ScalableVideoView logs two warnings through `Platform.tag("ScalableVideoView")`. The first is in the MediaPlayer error listener, with the what/extra codes. The second is in the catch for IllegalArgumentException or IllegalStateException around `prepareAsync`, with the exception. I want both to go through the common `Logger` in com.dradatro.android.common.util.log instead. Its tag-then-level shape (`tag(...).w(...)`, `.d`, `.e`) matches the existing calls, so the switch is a direct swap: add the import and change the receiver. Tags, messages, the `failed()` calls and the `return true` all stay the same. I'd rather not wrap or adapt the old `Platform` API, because that keeps two logging entry points alive.

The same swap has to be made everywhere `Platform.tag` appears. That includes LoginTracker, ErrorReporter, SocialLoginHandler, CredentialRequestCallback, LoginInteractor, GoogleSignInHelper and LoginActivity. Whether any `Platform` usage remains elsewhere still needs a look. Logging has no behaviour to test beyond compiling, but a check that the error path still calls `failed()` is worth keeping.